Recipe types have no registry wrapper the way recipe serializers do, so the recipe-type content registry cannot register its entries through the same path as other content. Recipe types should be registered and looked up like serializers, taking part in init's deferred registration.

Right now RegistryWrappers exposes RECIPE_SERIALIZERS by handing out RECIPE_SERIALIZER_REGISTRY directly, but it has nothing for recipe types. RECIPE_TYPE_REGISTRY is also typed over the vanilla RecipeType rather than our WitcheryRecipeType. WitcheryRecipeTypes wants to be a WitcheryContentRegistry backed by RegistryWrappers.RECIPE_TYPES, so I retype the registry to WitcheryRecipeType<*> and expose a RECIPE_TYPES wrapper for it. Rather than special-casing this one field, I add a general wrap helper that builds a RegistryWrapper.Deferred around any WitcheryRegistry. The new serializer registries for coven quests, predictions and block replacements could probably be wrapped the same way later.

The wrapper must not register anything when it is built. It only queues its registrar for the deferred registration that init drains, so the registration order stays under init's control. wrap declares K without an Any bound, so RegistryWrapper's K bound has to be loosened to match. A test should check that nothing is registered before init's deferred pass runs. After the pass, RECIPE_TYPES.get on a known id such as cauldron should resolve, and getKey should return the same id.